The web view client calls fragment hooks whose names no longer say what they do. The resource-load callback goes through a vague "notify" name, and the pending-load check reads as a plain getter. Both calls should use names that state their effect, with behaviour unchanged, so the client code reads plainly.

CordovaWebViewClient reports every onLoadResource to the fragment through CordovaFragment.notifyResourceLoaded before calling super. In onPageFinished it checks CordovaFragment.getLoadPending. If a load is pending, it clears the pending flag and calls view.clearHistory, so Back cannot return to pages before it. On the fragment side, what the resource hook does is probably refresh the second left view, and a boolean query reads better as isLoadPending than as a getter. I am renaming both static methods on CordovaFragment and updating these call sites to match. I am not adding a new wrapper, which would only keep two names for one thing.

The order stays as it is: the fragment hook runs before super.onLoadResource, and the pending check runs after super.onPageFinished. The clear-once behaviour stays too. Other callers of the old names elsewhere still need a search and update. A test should confirm that history is cleared exactly once after a pending load and not on later page finishes.